The host-screen login tests need to log in to the car-owner tab with a real car-owner account. The only way to create one is through the person-registration screen, and today that flow lives only inside one test in CarManZCActivityTest: it fills the 个人 form, submits it, and checks the success toast. Another test class can't reuse it without copying those steps. I want the registration flow reachable from other test classes. It should still check its own success, and it should hand back what the screen opens next, so other tests can start from a registered person.

Right now the form-filling helper fillPerson is a private instance method that uses the test's own screen field. It requests a code through requestCode and can expire the code or type a wrong one. personRegistersThenLogsInAsCarOwner then clicks bt_man_zc_yes, takes the next started intent, checks the "注册成功！请登录" toast, and logs in with 车主注册, the phone and abc12345. Everything depends on the per-test screen and the private helper, so another class can't register a person without copying all of it.

I'll make fillPerson static and pass the activity in as an argument. Then I'll pull the click, nextStarted and toast check out into a public static registerPerson(phone). It builds its own CarManZCActivity with Robolectric.buildActivity(...).setup() and returns the login intent. The existing test shrinks to a loginAfter on that returned intent. The three refusal tests keep using the class's screen field and now pass it in explicitly. I'm returning the intent and not logging in inside the helper: callers like the host LogInActivity test want their own login screen, and the person login path stays tested here. The helper's doc comment should state the name 李四 and the password abc12345, because callers will depend on them.

One edge case matters. Once registration can run from another class, or more than once in a test, a leftover userManYZN code in prefs could satisfy the idle-wait in requestCode before the new code arrives. That would type a stale code into the form. AccountSteps.requestCode therefore needs to expire codeKey before it types and clicks, so the wait only ends on a freshly sent code. The expired-code test still works, because fillPerson expires the key again after the request when asked to.

As for tests, personRegistersThenLogsInAsCarOwner should still open CarOwnerActivity with "Car", carry 李四 as messageId, and store userType "1". The three refusal messages must stay the same. The new host test calls CarManZCActivityTest.registerPerson("13711112222") and then logs in on the car-owner tab, which shows the helper works from outside its class.